Passing a LoadResult that carries a failure between components breaks. Many ordinary load errors, such as I/O or network failures, cannot be written into the parcel, so either writing fails or the receiver gets a different error. The original exception, type and message intact, should arrive on the other side.

Right now LoadResult writes its exception with Parcel.writeException and reads it back by calling readException inside a try, catching whatever gets thrown and storing it. That approach depends on Parcel's exception encoding. As far as I know, that encoding only covers a fixed set of framework runtime exceptions, so an IOException or a custom load error probably makes writeException throw while the result is being parcelled. Even for supported types, only the class code and message come through, not the original object. Every Throwable is Serializable, so I'll write it with writeSerializable and read it back with readSerializable cast to Exception?. The existing 0/1 flag still decides whether anything follows.

One edge case is an exception that holds a non-serializable field or cause. That would still fail when written, so the exception types used by loaders still need a look. A test should round-trip a LoadResult through a Parcel, once with an IOException and once with no exception. It should check that url, progress and path survive, and that the exception keeps its class and message.